In the disabled-card list, rows that get recycled show stale content. After a row for a non-credit-card product hides the card-type label, a credit card later bound to the same row never shows its cardholder name again. An ACTIVE item also shows the status header and text left over from whatever row used that view before. Each row should show only its own data, however the views are reused.

In `DisabledCardListAdapter.bind`, the `cardTypeLabel` is set to GONE when the product is not a `CreditCardDisabledImpl`, but the credit-card branch only sets text and the accessibility description and never sets visibility. Once a holder has been hidden, it stays hidden for every later credit card bound to it. The status block works the same way: the disabled header and text are written only when the business status is not `BusinessStatusType.ACTIVE`, so an ACTIVE item keeps the previous row's status code and amount. Both bugs come from the same habit of writing a view in only one branch of a conditional.

The fix is to make each branch write every property it touches. I set the label to VISIBLE in the credit-card branch, and I add an else branch that sets the header and text to null for ACTIVE items. Hiding those two views for ACTIVE items would also work, but nothing here ever makes them visible again, so clearing the text avoids bringing back the same problem. I also update the comments so they describe the new behaviour. A test should bind a non-credit product and then a credit card to the same holder and check that the label is visible with the name. It should also bind an inactive status and then an ACTIVE one and check that the header and text are empty.